Service-module screens pass bare integers to normalHandleData, such as 100 for the line-fault list and 6 for the module. These are hard to read, easy to mistype, and can drift from the handler callbacks. Every such call should name the service method and module it is making instead.

Right now loadLineFault in LineFaultSelectActivity calls normalHandleData with the literal task type 100 and module 6. There is a comment explaining that 100 identifies the request in the handler callbacks. The same pattern repeats across the service screens: 101, 22, 60, 17, 47, 52, 81, each paired with 6. Nothing ties these numbers to the method they stand for, so a reader has to guess. I'm replacing them with ServiceMethodConfig._KL_Get_AllLineFaultList and AppConfig._SERVICE, and importing both classes.

These constants have to hold exactly the old values, 100 and 6. Otherwise dispatch changes. The callbacks in this activity that compare against the task type still need a look, and they should use the same constant, not a leftover literal. The other activities and fragments that call normalHandleData get the same treatment. A test should pin down that each constant equals the number it replaces.